Updating a distributor's contact information through the update instruction saves the wrong fields. Sending SoldName, ShipName or any of the Bill* keys (BillName, BillLine1, BillLine2, BillCity, BillState, BillZip, BillCountry, BillCounty) overwrites the distributor's sold-to city instead of the field the key names. The key is still reported as updated. The result is quietly corrupted address data, where a billing zip can land in the sold city, while the real name and billing fields never change. Each key should update exactly its matching distributor field.

The update walks the keys of joUpdate and switches on each one. For each key it sets a value on cd.getDistributor() and adds the key to hsCntInformation. Several cases call setSoldCity no matter which key they handle: SoldName, ShipName, and the whole Bill block from BillName to BillCounty. These look like copy-paste slips that were never adjusted. The effect is worse than the update doing nothing. Every one of these keys clobbers the sold city, so whichever key is processed last wins. The key also lands in hsCntInformation, so any reporting or persistence based on that set probably believes the intended field changed.

The fix is to point each case at the setter that matches its key: setSoldName, setShipName, setBillName, setBillLine1, setBillLine2, setBillCity, setBillState, setBillZip, setBillCountry and setBillCounty. The hsCntInformation.add(strKey) bookkeeping and the break stay as they are. I could replace the switch with a reflective or map-driven dispatch from key name to setter, which would stop this kind of slip from recurring. But it would change the style of a class that is otherwise a plain switch, and it would hide the mapping from readers, so I'm keeping the explicit cases. I still need to check that the distributor class actually has every one of these setters. If some Bill* or name setters are missing, they must be added with the same string-taking shape as the sold and ship ones, which is likely part of the related changes elsewhere.

The remaining Sold* and Ship* cases were not touched by this bug as far as the switch suggests. I should still reread each of them to make sure every setter matches its key, because a second slip of the same kind would be easy to miss. Unknown keys still fall through the switch without effect, and that behaviour stays as it is.

A test should send an update containing each affected key with a distinct value. It should then assert that the corresponding getter returns that value, that the sold city keeps its prior value unless SoldCity was sent, and that hsCntInformation contains exactly the sent keys. A second case should send SoldCity together with the Bill* keys and confirm the sold city equals the SoldCity value, so the old overwrite cannot quietly return.